Across our list adapters and scroll views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The lint tooling flags these as redundant casts, which clutters the build output and the code. I want these casts gone from all such view lookups, including the caddies-for-tournaments adapter, with no change to how any row looks or behaves.

In `CaddiesTorneosAdapter.getView`, the empty-state branch inflates a message row and casts `findViewById(R.id.label0)` to `TextView`. The normal branch fills a `Holder` by casting each lookup: `RelativeLayout` for `contenLayout`, `UrlImageView` for `image`, `Button` for `selectButton`, and `TextView` for the three labels. Since `findViewById` became generic (`<T extends View> T`), the compiler infers each type from the variable or holder field it is assigned to. That makes every cast here redundant noise. I'll simply drop them. I won't add a helper or move to view binding. That would be a bigger change than this cleanup needs, and the same pattern appears in `CaddiesAdapter`, `PracticaHorasAdapter`, `ProfesoresHorasAdapter`, `GolfBloquesAdapter`, `RankingAdapter`, `GolfReservasAdapter` and `GolfProfesoresScrollView`, which I'll clean the same way.

Behaviour stays the same. A wrong layout type still fails at runtime with a `ClassCastException`, only now at the inferred assignment instead of an explicit cast. The one catch is that inference needs a typed target. Any spot that chains a call directly on the lookup result would still need a cast or a typed local. Every case here assigns to a typed field or local, so nothing breaks. The build needs a compile SDK where `findViewById` is generic, which it probably already has. A test only has to confirm the project compiles and that the empty and populated rows still inflate and bind without errors.